The order summary binding still refers to the old checkout view model class and declares its bindable fields as `checkout` and `homeItem`. The generated subclass writes `mCheckout` and `mHomeItem`. The base binding needs to match, so the checkout summary compiles and binds the confirmation view model.

Today OrderSummaryBinding imports CheckoutViewModel3 and declares two @Bindable protected fields, `checkout` and `homeItem`. The subclass SummaryBinding2 is moving to CheckoutConfirmationViewModel across its click listeners, its setVariable cast, setCheckoutViewModel and the rebind step. It assigns `this.mCheckout` and reads `mHomeItem`, and it inherits those fields from this base class. With the old names and type, the subclass cannot resolve those fields, or a value of the new model type cannot be assigned to the field.

The fix is to change the import and the checkout field's type to CheckoutConfirmationViewModel, and to rename both fields with the `m` prefix the subclass expects. That prefix also matches how TimeSlotFragmentBinding is being changed. I could add accessors or keep the old names and touch the subclass instead, but the generated-style subclass already relies on the `m` names, so the base class should follow. Any other subclass or caller that still uses `checkout`, `homeItem` or CheckoutViewModel3 needs a look. A test should inflate the summary, set both variables, and check that the place-order and cancel handlers fire on the confirmation model.